The notification screens misbehave in several everyday situations. In the history list, the list jumps back to the tapped row whenever it lays itself out, instead of staying where it was scrolled. A notification with an empty message shows the text and date of a neighbouring entry. A tap that cannot mark a message read, because there is no network or the server rejects it, leaves the loading dialog up for good. On the alert settings screen, a change that never reaches the server leaves the switch showing the change, and scrolled rows can show another vehicle's limit. Each case should show the true state, and tests should cover them.

The history screen, NotificationHandlerActivity, calls setSelection and requestFocus from inside the adapter's getView. Any relayout therefore snaps the list back to the stored position, even when nothing was tapped. I am moving that call to the point where the reloaded list is set on the ListView, and recording the tapped position when the item click starts the mark-read request. The parse loop assigns mMessageID, mNotificationMessage and mNotificationDate only when the JSON holds a value, so an empty or "null" field keeps the previous item's value. Resetting all three to "" at the start of each iteration fixes that.

The ProgressDialog on the history screen is closed only when a reloaded list arrives. The no-network branches, the MESSAGE-without-"OK" branch, the empty-list branch and the JSONException branch all leave it showing. Each of them needs a dismiss. On NotificationListActivity, the task's onPostExecute skips onCallComplete when the bundle has no RESPONSE, which is what an IOException produces. The screen then never learns that the call failed. I would rather pass such a bundle on with MESSAGE set to "Internet Connectivity issue, Please retry!" than add a separate error callback, because the existing failure handling already reads MESSAGE. The no-network path also has to show the loaded settings again, so the switch goes back to the server's value.

The row binder sets only a hint when the speed or stop limit is "0" or empty. A recycled EditText therefore keeps the text from whatever vehicle it showed before. Clearing the text first fixes this. Two smaller fixes come along. setHintTextColor is given a resource id rather than a colour in the select-all branches. The home button finishes NotificationOnOffActivity.notiOnOffActivity without checking for null, so that activity should clear its static reference in onDestroy when it still points to itself, and the caller should check for null.

For the tests I need a few helpers in NotificationTest. The first takes the network down by saving the active NetworkInfo and setting it to null on the shadow ConnectivityManager, then restores it. The second reports whether a ProgressDialog among ShadowDialog's shown dialogs is still showing. The third reads a row's switch. To simulate a server that does not answer, I point the tcs.server property at an unreachable local port and put it back afterwards.

The history test adds a notification with an empty msg and date. It scrolls the list and requests a layout, and the first visible position must not fall back to 0. After a tap on row 2 the list must start at row 2. The blank row must render empty message and date fields. A second test taps a row while offline and expects "No Network Connection" with no loading dialog. It then changes the first notification's id on the backend so the mark-read fails, taps again, and again expects no loading dialog.

On the settings screen, a toggle while offline must show the network alert, close the dialog and leave the row unchecked. With the server unreachable, both a row toggle and the select-all switch must end unchecked with the connectivity message showing, and the backend value must stay false. Another test gives a customer a single vehicle and checks that select-all reaches the backend and the row reloads unchecked. With no vehicles at all, textNoRecord must be visible. I still need to check which production path handles that case. The last test sets limits of 50 and 0 on the backend, scrolls until row 11 is visible, and checks that every visible row shows its own limit, or empty text for 0.